Event posting and subscribing across the app go through several differently named in-house bus wrappers (EventBus.getInstance, EventDispatcher, EventCenter). The audio purchase callback should post its play request on the same standard greenrobot EventBus default instance the rest of the app uses, so that subscribers reliably receive it.

Right now BuyResultCallback fills in activity.playRequest with xmly, chapterId and bookId and posts it through event.bus.core.EventBus.getInstance(). Other screens use EventDispatcher.getDefault() or EventCenter.getDefault() for the same job. The app is moving to de.greenrobot.event.EventBus.getDefault(), and BookshelfFragment is registering there. Once subscribers register on the greenrobot default bus, a post that still goes to the old wrapper probably never reaches them. So this callback has to switch both its import and its call to EventBus.getDefault().post. Nothing else in the callback changes.

I'm not writing an adapter that keeps the old names. Every caller has to move to the one library anyway, and a shim would hide which bus is in use. The risk is mixed migration. Whatever receives the play request, probably the audio playback side, must now register on the greenrobot default bus, and it needs a handler method that greenrobot's naming conventions recognise. I still need to check that. A test should confirm that a subscriber registered on EventBus.getDefault() receives the play request with the same bookId, chapterId and xmly values after a successful purchase.